The dock test only calls performClick on the dock item, so it would pass even if the dock sat off screen or the drawer's bottom sheet swallowed the touch. The test should prove that, with the drawer collapsed, the dock is inside the visible window, and that a real tap there starts the app (com.example.camera) and leaves the drawer collapsed.

Today the test starts the launcher and checks that the pinned apps recycler shows DOCK. After LauncherDevice.layout it clicks the view holder at adapter position 3 directly and checks that the next started activity is com.example.camera. performClick skips hit-testing. The bottom sheet holding the drawer, and anything layered over the dock, never get the chance to intercept. The test also never checks where the dock sits. A layout that pushes the dock below the window, or a sheet that eats the gesture or expands on it, would go unnoticed.

I want the test to act like a finger. After layout, I take the camera item's location in the window and assert that its bottom edge (top plus height) is at most the decor view's height. Then I send ACTION_DOWN and ACTION_UP at the item's centre through the decor view, so dispatch walks the real hierarchy, and idle briefly so the click is delivered. I probably do this through a touch helper on LauncherDevice, which still needs a look. I keep the started-activity assertion and add one that drawerBehavior is still STATE_COLLAPSED. That way a tap meant for the dock can neither be lost to the sheet nor drag it open. The test needs the BottomSheetBehavior import for that constant. It should pin down position, delivery through the real hierarchy, and the unchanged drawer state.